Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of signing member 1 in through the Login screen, its own text-reading helper, and its own way of finding the next started screen. The copies have drifted. Some skip intents that have no component, one skips nothing at all, and some tests reach across into other test classes like HomeTest or SignInTest just to borrow one. Whoever changes one copy has to hunt down the others. I want one shared, consistent set of these helpers that every test uses, so each behaves the same in every test.

Right now AccountTest defines its own static text(Activity, int), which reads a TextView's text. For the next started activity it calls HomeTest.next, and to sign in it calls SignInTest.signIn("852", "91234567"). ShopTest has its own signIn, two text overloads and a next that loops past intents whose component is null. CoinTest has another signIn and a text(View, int). RideTest has a text and a next that returns the first started intent with no filtering. So the same three ideas exist in several places, they differ in small ways, and test classes depend on each other for utilities. That coupling is fragile.

Backend already holds the shared test plumbing: start() and waitFor(). So I'll move these helpers into it as public statics. login(countryCode, telNo) builds the Login activity, fills in the two fields, taps the login button and returns the activity. That lets a test that wants a wrong number or a failed login inspect the result itself. signIn() wraps login("852", "91234567") and waits until the screen is finishing. Both text overloads, for Activity and for View, move over unchanged in meaning.

next is the one that needs a decision. ShopTest's version skips any intent without a component. That would also skip a chooser or a share intent, and AccountTest's qrPoster and HeaderTest's shareTheApp rely on getting the share chooser back and reading EXTRA_INTENT from it. So the filter should target what we actually want to skip: the location-settings screen and the permission request intents the system fires. I'll keep looping while the action matches "android.settings.LOCATION_SOURCE_SETTINGS|.*REQUEST_PERMISSIONS". An intent with a null action, such as an explicit activity start, is returned as is, and a null intent ends the loop. RideTest's version did no skipping, so in RideTest next now also passes over those system intents. That is probably what it meant anyway, but its ride tests still need a look in case one asserts on a settings intent directly.

In AccountTest I'll statically import Backend.text and drop the local copy. message() stays, since it reads a dialog rather than an activity. The HomeTest.next calls become Backend.next, and each SignInTest.signIn("852", "91234567") becomes Backend.signIn(). HeaderTest, ShopTest, CoinTest and RideTest get the same treatment, removing their private copies and importing from Backend. HeaderTest still uses HomeTest.nextName, which I'm leaving alone. Whether HomeTest's and SignInTest's own next and signIn can then go, or whether SignInTest should call Backend.login, needs checking across the remaining test files. Unused imports like Activity in RideTest should go too.

Edge cases. Backend now needs imports for Activity, Intent, View and TextView. signIn relies on waitFor's 10 s limit, so a login that never finishes fails loudly instead of hanging. The old ShopTest signIn passed a method reference and CoinTest used a lambda; either is fine, and I'll keep the lambda on a final local.

No new test is needed. The existing tests are the check, and they should pin down that nothing changes in behaviour. AccountTest's open() must still land on UpdateAccount after the drawer tap. qrPoster must still receive a chooser intent with ACTION_SEND inside and the app's authority on the stream URI. The permission-driven location tests in HeaderTest must still get a real next screen rather than a permission or settings intent.